GoogleYoloActivity reaches its activity graph by casting the shell's app graph to the whole GoogleYoloAppComponent, though it only needs something that hands out the activity component builder. The feature modules are moving to narrower per-feature app-graph contracts. This activity should follow that pattern too.

Right now createDaggerComponent casts ShellContract.from(this).appGraph to GoogleYoloAppComponent and calls getActivityComponent(). From the result it sets the navigation param via withNavigationParam and builds the graph. The only thing the activity uses from that cast is getActivityComponent(). Tying it to the full app component couples the activity to whatever the app graph declares. The login fragments are doing the same kind of move, switching their casts to LoginDependencies. Hotels coupon moves to HotelsCouponComponent.

I'll cast to GoogleYoloActivityProvider in the googleyolo di package and keep the rest of the method the same. That type probably declares just getActivityComponent(). The app graph then has to implement it, otherwise the cast throws ClassCastException at runtime, as it would today with the old type. I still need to check that the provider exists and that the app graph implements it. A test should confirm the activity builds its component with the intent's navigation param when the app graph only implements the provider.